Several route wrappers in the notifications routes class pass their parameters to NavigationRoutes by position. Many of those parameters share a type: the Booleans fromPayByLink and tPayCancelled, or the nullable Strings campaignId and experienceId. If either signature is reordered, values would silently swap and open screens with the wrong arguments, with no compile error. The wrappers for login, the dotpay request and product-in-box should bind each value to its parameter by name. The other route wrapper classes need the same treatment.

Right now openLogin-style wrappers such as the one taking redirectTo, loginTrigger and showBiometricPrompt call NavigationRoutes.login(redirectTo, loginTrigger, showBiometricPrompt). The dotpay request wrapper calls NavigationRoutes.dotpayRequest with five positional values, and the product-in-box wrapper calls NavigationRoutes.productInBox with five. The wrapper's parameter names already match the target's, so the forwarding is correct only because the order matches. The risk sits in adjacent same-typed parameters. fromPayByLink and tPayCancelled are both Boolean with default false. campaignId and experienceId are both String?. A reorder on either side would still compile.

I am switching those calls to named arguments and breaking them across lines, one argument per line with a trailing comma. This is better than adding comments or reordering, because the compiler then enforces the binding and fails if a name drifts in NavigationRoutes. Defaults such as showBiometricPrompt = true and the false Boolean defaults still flow through unchanged, since the wrapper always passes a value. The productEvaluation call is only reflowed and still passes productId, defaultRating, withCode and fromMyComments by position. withCode and fromMyComments look like adjacent Booleans, so that call still needs a look. Two-argument calls like order(orderId, orderNumber) stay as they are here. The same conversion is going into BoxDirections, RouteFactory and ContentRoutes.

A test should call each converted wrapper with distinct values for the look-alike parameters and assert on the resulting NavDirections arguments. Examples are fromPayByLink = true with tPayCancelled = false, and different strings for campaignId and experienceId. Each value should land under its own key, so that a later reorder is caught.